When a rewarded ad is requested while one is still loading, the ad (or the interstitial fallback when loading fails) is shown on whatever activity the load callback captured, which is not necessarily the screen that asked for it. If the user has moved on, the ad can open on an old or finishing screen. Revenue reporting for a shown rewarded ad can also read the wrong ad object if the field changes later. Pending ads should appear on the requesting screen, and revenue should match the ad that was shown.

Today a show request that finds no ready ad calls showTimeRewardLoading, which sets isTimeRewardLoading and starts a timeout, but the requesting activity is not kept. When the load later succeeds or fails, the callback checks isTimeRewardLoading and then calls showAdsAndSendRevenue or showInterAds with `activity`, which is probably the activity captured when the load began. Those two activities can differ, so the pending ad can land on the wrong screen. I want to keep the waiting activity in a field next to the handler and runnable, set it in showTimeRewardLoading, and clear it in destroyHandle, which already resets isTimeRewardLoading. Tying both to the same lifecycle means the activity reference is never kept longer than the pending request. In the success path I have to read the target before calling destroyHandle, because that call nulls the field. Both paths fall back to `activity` if nothing is stored, so behaviour stays as it is when no request is waiting.

A separate issue sits in the paid-event listener: the lambda reads the rewardedAd field when revenue arrives, not when the ad was shown. If that field is reassigned or cleared before the event fires, which probably happens when the next ad loads, the response info and ad unit id come from the wrong ad or cause a crash. Capturing the ad in a final local fixes this without touching the show flow.

A test should start a load from one activity, request a show from another while loading, and check that the ad or interstitial opens on the second. It should also check that after the timeout nothing is shown and the stored activity is cleared.